The job-level UI tests press buttons by calling performClick directly on views. This skips the checks a real user's tap would go through, such as whether the view is visible, enabled and actually clickable. So a test can pass while the feature is unusable on screen. The tests should press buttons the way a user does, through one shared approach.

Today the delay-task scene test opens SceneTimeDelayActivity by calling performClick on layout_time_delay. It then presses tv_next the same way after setting the minute and second pickers. performClick runs the listener no matter what state the view is in, so a hidden, disabled or unclickable control would still "work" in the test. The other job tests do the same with performClick and with raw EditText.setText. I want one shared helper, UserTaps, used everywhere. It should refuse a tap a user could not make and take the view either by activity plus id or directly. A tapText variant can cover text-labelled options.

In this test, only the two clicks change. They become UserTaps.tap(tasks, R.id.layout_time_delay) and UserTaps.tap(delay, R.id.tv_next). The NumberPickerView setValue calls stay as they are. The other tests move over together, and the older DeviceSettingsSupport.click calls get replaced too. The helper should have its own test: tapping an invisible or disabled view must fail loudly, not pass quietly. The existing assertions here, such as the one scene task, must still hold.